The meeting detail report model still casts account lookups from ClientDataCache to LedgerAccount explicitly, even though the accounts-by-id map already returns that type. These casts add noise and hide the real types. I want them gone, with the report showing the same names as before.

The model resolves names for three columns, the pick-up account, the runner-up account and the punctuality account. For each one it checks that the id is greater than 0L, looks the id up in ClientDataCache.getInstance().getAccountsById(), casts the result to LedgerAccount and calls getName. If the id is not positive, the pick-up and punctuality columns return an empty string. The casts are probably left over from when the map was raw. The map now appears to be typed, since the same cleanup is happening in the other report models. That makes each cast redundant, so I drop it and call getName directly on the value from get. For runner-up, the LedgerAccount local stays and takes the value without a cast.

I am not adding null handling. A positive id that is missing from the map still throws, as it does today, and I want this change to leave behaviour untouched. Before I rely on this, I still need to confirm that getAccountsById is declared with a LedgerAccount value type, because otherwise the code will not compile. The compiler is the real check here. A small test that resolves a known id and a zero id to their names pins down that nothing has changed.